Tests need to read the rendered screen as a Bitmap, for example to decode the on-screen code in the identity test. Today the test helpers can only save that image to a PNG file, so tests keep their own copies of the drawing logic. Tests should be able to get the drawn screen directly.

Right now AppRunner.write writes the screen's text to a .txt file. It then draws the activity's decor view into an ARGB_8888 bitmap and compresses it into a .png. The bitmap uses the view's own size, or 480 by 800 when the view has not been laid out yet. IdentityTest has its own private drawn helper that does nearly the same thing without that fallback. With no fallback, createBitmap would probably throw if the view still has zero size. I'll move the drawing into a public static draw(Activity) that returns the Bitmap. write then calls draw and only handles the PNG output. The fallback and the file output of write stay the same.

The other option is for tests to call write and read the PNG back. That adds disk round-trips and a temporary folder for no gain. With one shared method, the screenshots and the decoded code come from the same rendering. IdentityTest then drops drawn and calls AppRunner.draw. Its decode test should still find "f=Chloe".